The personal data screen shows the user's nickname and phone, but the signature field starts empty. Saving a new nickname can then wipe out the signature the user already had. The screen should show the stored signature, and it should survive when only the nickname is edited.

Today the screen's fill-in step sets the head image, tv_phone and et_nickname from the user, and leaves et_desc as it is. The User model has no field for the signature at all, so there is nothing to bind. When the user saves, the desc sent is whatever sits in the empty field, which probably clears the stored signature. The current test hides this because it types a new desc before saving. I'll add a descval field with a getter and setter to User, matching the server's naming. PersonalDataActivity will then set etDesc from getDescval() next to the nickname.

The test should open the screen and wait for the nickname, then assert that et_desc holds the stored signature "爱吃海鲜的深圳人". It keeps the existing check that an empty nickname " " is refused. It then changes only the nickname and saves, and after the save it checks that Saver's user still has that signature. I still need to check that the test server's user 1 carries that descval, and that the saved user is refreshed from the response.